The translate-result flow is hard to follow because its parameter names don't match what they carry. The job's "text" is really the target language code, its "targetLangCode" is the source language, and the history-saving job labels the voice flag "starred" and the translation "targetLanguage". Anyone reading or extending this code is likely to wire values wrongly. I want the names to describe the actual values, with stored history and on-screen results behaving exactly as they do now.

Following the values through: the activity callback passes `makeLanguage`, `translationText` and `srcLanguage` into TranslateJob, where they become `text`, `result` and `targetLangCode`. So `text` is the target language. It is what `LanguageAvailabilityCheck` and `VoiceIconJob` receive, and the `!!` comment wrongly says it is the source text. TranslateJob then hands `targetLangCode`, `text`, the record id, `result ?: ""` and the voice flag to SaveHistoryRecordJob. That job names those slots `sourceText`, `translatedText`, `sourceLanguage`, `targetLanguage` and `starred`. It uses the first two as language keys for the name lookups, and it puts `sourceLanguage` (really the record id) first in HistoryEntity. Nothing is miswired. Only the labels are wrong, and they cross each other.

I'll rename these in place: `targetLanguage`, `translation` and `sourceLanguage` in TranslateJob, `language` in VoiceIconJob, and `sourceLanguage`, `targetLanguage`, `recordId`, `translation` and `voicePlay` in SaveHistoryRecordJob. I'll keep every argument position unchanged, so no value moves. Reordering parameters to look tidier would risk a silent swap between same-typed String arguments. In the activity I'll rename the callback's parameters to match and drop the misleading import aliases such as `ConfigStore`. The `!!` on the target language still throws on null, but the caller returns early when the value is null or empty, so behaviour is the same. A test should save a record through this path and check that the record id, translation, both language codes, the resolved names and voicePlay end up in the same HistoryEntity fields as before.